The home screen and the product lists crash when the backend sends a product whose rating is an empty string or missing entirely. This happens on the top deals, best offers and subcategory product cards, which is common for new products that nobody has reviewed yet. Such a product should appear like any other, with its rating bar at zero stars. A real numeric rating should still show as before. One unrated item should not take down the whole screen, and the cards should be covered by a test so this does not come back.

Each card adapter binds its rating bar by passing the model's rating string straight to Float.parseFloat. In AdapterSubCategoryProduct and AdapterSubCategoryProductListData the existing comments admit this: parsing throws when the rating is null or not numeric. Gson leaves the field null when the JSON has no rating key. An empty string also fails to parse. So an unreviewed product crashes the bind, and with it the screen. AdapterTopDeals and AdapterBestOfferProduct probably bind the rating the same way on the modelTopDealsData items, so I need to check them and give them the same treatment.

The fix is a narrow guard at each bind: a null or empty rating becomes a score of 0, and anything else is still parsed. I could wrap the parse in a try/catch, but that would quietly turn a malformed value into zero stars and hide a backend problem. I would rather a non-numeric rating keep failing loudly, and the comment should say that. I could also default the value inside the model getters. But those models are filled by Gson and other code may read the raw rating, so changing what the getter returns reaches further than this bug needs.

Two edge cases matter: a rating key that is present but empty, and a rating key that is absent. The test JSON should contain one of each. While I am in the subcategory adapters' bind, I am also resetting the add button to visible and the quantity row to gone. A recycled row otherwise keeps showing an earlier product's quantity controls, and the ProductListTest and WishListTest cases cover that separately.

The test parses one JSON string into both model types. It feeds the deals list to AdapterTopDeals and AdapterBestOfferProduct, and the products list to the two subcategory adapters. Each adapter goes into a RecyclerView with a LinearLayoutManager inside a freshly started AppCompatActivity, so its rows are actually inflated and bound. For both rows it should check that the view at R.id.RatingBar reports a rating of 0. If binding throws, the test fails there instead of the app crashing in use.